Three payment classes each carry their own private copy of the same helper that reads an HTTP response stream to the end as UTF-8 text and closes it. These are the IDTECH VP card reader, the Ingenico ISMP4 gateway and the CardConnect Ingenico ISMP4 reader. Keeping identical copies in sync is error-prone. One shared helper should serve all three, with unchanged behaviour.

In IDTECHVPCreditCardReader, the method that calls CardSecure checks for HTTP_OK and then parses `readAll(connection.getInputStream())` into a JSONObject. `readAll` is a private static helper. It wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. IngenicoISMP4PaymentGateway and CardConnectIngenicoISMP4CreditCardReader have the exact same body. None of these copies is specific to payments. I'll move it once into the framework `Utilities` class as a public static method, documented as reading to the end and closing the stream. Each call site then calls that method. A shared base class won't do, because the three classes extend different parents: SerialCreditCardReader, CreditCardReader and PaymentGateway.

In this file, the ByteArrayOutputStream and InputStream imports become unused and go, and the import for Utilities comes in. The CardConnect reader still uses InputStream for its error-stream branch, so that import stays there. The helper still closes the stream, and callers still disconnect in `finally`, so closing behaviour is the same. A small unit test of the shared method should pin down the exact UTF-8 decoding, including multibyte characters and input longer than one buffer. It should also check an empty stream and that the stream is closed afterwards.